The network init tests only check that each mediation network's adapter and SDK version are detected. Nothing covers the full initialization path, where a network whose SDK is on the classpath should have its connector loaded and end up in the loaded state. A regression in that path, such as the init task failing to pick up a present SDK, the stored network config not being read for the session's region, or the tracker state never advancing, would go unnoticed. A test is wanted that pins this end-to-end behaviour down for one present SDK.

The existing tests in NetworkInitTest set a fake SDK version, for example AdSdkVersion.BUILD for Meta, and call assertReached to check that the settings adapter and network adapter are found with that version. None of them runs InitTask4, so the step that loads a connector for a detected network and records its state on the ErrorSink tracker is not covered. I use AppLovin as the network because its version can be set through AppLovinSdk.VERSION, which I set to "3.0.0".

The test has to build enough real state for InitTask4 to run. The AdSettings instance from SdkHolder.getInstance() is a shared singleton, so I save its json and sessionState and restore them in a finally block so later tests are unaffected. I put the debug key into the json, presumably so the init path skips checks that would otherwise stop it. I set the session region to "eu". The AdTracker store gets an entry under "applovin" plus the region, so the config is probably looked up per region, and its content is a minimal JSON object with an empty-string key. That key format is my reading of what the lookup expects and still needs a look. The AdConfig is built from the tracker, the sink and an app id. The formats map holds a single descriptor for AppLovinAdapterConfig.

InitTask4 probably posts work to TaskExecutor.handler, so after run() I idle that handler's looper through Robolectric before asserting. The assertion I want is that sink.getTracker("applovin").state is AdState.LOADED. That checks the connector really loaded, not just that the SDK was detected. Raw map types are acceptable here because the formats parameter's generic signature is loose.